Some names in NewRemoveListGenerator are misleading. The setDeleteList parameter is called newList, and its javadoc says the same, even though the method takes the delete list. The iterator over listAfterOpt is called itAfter6, with a number suffix whose meaning is unclear. The names should match what they hold so the code is easier to read and maintain, and behavior must not change.

setDeleteList(ArrayList newList) is an empty method, and its javadoc says the given list is ignored. Calling the parameter newList reads like a copy-paste from a sibling setter and hides what the argument stands for. I'll rename it to deleteList and update the @param tag to match so the javadoc stays consistent. The loop over listAfterOpt uses itAfter6. Nothing in the code explains the 6, so plain itAfter describes it better. Both names are local, so callers are unaffected.

These are pure renames. The null/empty guard on listAfterOpt, the skip of null elements, and the hasNext/next iteration all stay the same. I should confirm that no other local in that method is already named itAfter or deleteList, because that would shadow or clash. I'm doing a similar rename in ObserverIPCache, where snmpHostname becomes hostName. No new test is needed. Existing tests covering list generation should pass unchanged.